Across the sync code, the GroupSyncEngine dependency is handed around under misleading names such as updater, history, context1 and docStore. Readers can't tell what the object is. Name it consistently after its role so the constructors and call sites read clearly, with no change in behaviour.

In LotusContact the constructor takes a GroupSyncEngine parameter called updater and stores it in groupRef. The same object appears as updater in the strategy classes, history in GoogleContact and GoogleContactWriter, and context1 and context in ContactBatcher. The strategies reach it through docStore when they call syncNoteGroups. None of these names says this is the engine that syncs Notes groups to Google. context is especially confusing because Synchronizer and ContactsEngine are also passed around as "context".

I rename the parameter to groupSyncEngine here and in the sibling classes. In LotusContact I leave the groupRef field alone so the change stays small, and only the parameter and its assignment change. The strategies probably depend on BaseSyncer exposing a field called groupSyncEngine, so I need to check that rename in BaseSyncer. The constructor positions and types don't change, so callers need no edits. There is no behaviour to test beyond the project compiling and the existing sync tests still passing.